The printer configuration is modelled by several different types, and the drivers and print forms each cast to their own. If the Star Bluetooth driver is handed the shared printer configuration, its print-pause handling can fail on the cast. All printer code should use one printer type so pacing, paper width and print forms agree.

When a connection is present, the Star Bluetooth driver casts `conn` to `PrintJobOptions` to read `printPause`. It only applies pacing when `printPause` is above 0 and `deviceStatusWasOK` is true. The Epson driver does the same cast. Its comment admits that `conn` must be that exact type or the cast throws. The HTML and plain-text format helpers also cast the connection to `PrintJobOptions`, and the kitchen display driver casts it to `data.Printer`, to read `paperWidth`. The print forms take `printers.Printer` or `app.cashbox.data.Printer`. With several parallel types, whichever object is actually passed will break at least one of these casts.

I'm moving everything to `app.cashbox.data.Printer2` instead of adding an `instanceof` guard. A guard would quietly drop the pause rather than fix the mismatch. For the Star driver this means swapping the import and the cast. The null check and the pacing logic stay the same, matching the Epson driver.

I still need to check that `Printer2` exposes `printPause` and `paperWidth` as fields the drivers can read. A test should pass a `Printer2` with a positive `printPause` to the Star driver. It should confirm the driver does not throw and that pacing is applied.